TrackingEntry's parameter names, text and subtitle, don't match the vocabulary used for tracking entries elsewhere. They also pass through to CheckboxText under its old names, so callers see two different shapes. The entry should take a title and a description and forward to CheckboxText's current parameter names.

TrackingEntry is a stateless composable. It takes checked, text and subtitle, toggles by calling onCheckedChange(!checked) when the Column is clicked, and renders CheckboxText above a small grey Text. CheckboxText apparently now expects title and isChecked instead of text and checked, probably because it was renamed alongside this change. So the call here has to follow. I'm renaming TrackingEntry's own parameters to title and description as well, so the wording stays consistent from caller to leaf. I could just map the old names onto the new ones, but then the call sites would keep the outdated vocabulary.

Behaviour doesn't change. The click handling, the fillMaxWidth modifier, the colorNeutral4 style and the 12.sp font size stay as they are. Every caller of TrackingEntry that passes text= or subtitle= by name needs updating, and previews probably do too, so I still need to search for them. A UI test should check that the title and description both render and that a click reports the inverted checked value.